AccountManager's logon check always opens the login screen when no token is present, even when the caller passes false for isIntent. Callers need a silent check that only reports whether the user is logged in. That lets them test state without sending the user to LoginActivity unexpectedly.

Right now checkLogon in AccountManager takes an isIntent parameter but never reads it. When mUser.getToken() is null, it always builds an Intent for LoginActivity with the extra "QUESID" set to 1001, starts it, and returns false. checkNickname makes things worse by hardcoding true when it calls checkLogon, so its own isIntent argument is ignored too. Any caller that wants a quiet yes/no answer still gets the login screen pushed on it.

The fix is to guard the intent launch with isIntent and keep return false in both cases. checkNickname should then pass its isIntent through instead of true. I won't add a separate silent method, because the parameter already exists for this purpose. The verify branch stays as it is.

Callers that pass false probably meant "quiet" all along. Still, each call site should be looked at, in case one was relying on the forced launch. A test should show that with a null token:
- isIntent false returns false and starts no activity;
- isIntent true starts LoginActivity with QUESID 1001;
- checkNickname follows its argument in the same way.